The task details pane lists the resources assigned to a task, but it cannot show how much of each resource goes to that task, because the units from the project file are lost when assignments are read. The date preferences also cannot follow an opened project's own date format, day/month/year order and separator. Both should come from the open project, with sensible fallbacks where the file gives none.

Today, when Event walks the assignments, it looks up the resource by getResourceUniqueID and the task by ID. If both exist, it builds an Entry from just the task and the resource. That is where the units get dropped. I'll pass assignment.getUnits() into Entry as well. Entry needs a constructor that takes the units and a getUnits accessor. The details table model can then show the units as a whole percent, or a blank when they are null. A test should check that an assignment's units reach the table, and that a missing value shows as empty rather than crashing.

For dates, I'll add accessors on Event that turn MPXJ's project properties into this program's own types. The format is matched by enum name against DateFormatType, falling back to DD_MM_YY when there is no match or no format at all. Matching by name, not with valueOf, matters here because MPXJ probably has formats we don't model. The order uses valueOf and falls back to DMY when it is null, which assumes our DateOrder shares MPXJ's names; I should check that. The separator is the project's character, returned as a String. The preferences and their remember-format setting presumably read these values.